The dismiss callback on per.goweii.anylayer.Layer is attached through N with a Layer.p_2 listener whose methods are a and b. These names are opaque, so it is hard to tell which one fires while the layer is closing and which after it closes. BaseBottomSheet and every other caller should use descriptive dismiss-listener names instead, so the cleanup code is readable and maintainable.

BaseBottomSheet registers an anonymous Layer.p_2 through .N(...). Its a method is empty. Its b method calls mCb.onDismiss() inside a try block. Nothing in the names says that a is the "dismissing" phase and b the "dismissed" phase. A reader learns that only from the bodies, or from comments like the ones in BaseViewDialog. The same opaque interface is used in many dialogs, and it is probably renamed in the library to OnDismissListener, with onDismissing, onDismissed and the onDismissListener registration method.

I only need to switch the registration call, the interface type and both method names here. The bodies stay as they are, so mCb.onDismiss() still runs in the post-dismiss callback. A partial rename will not compile, so every caller has to move together. That covers ActionSheet, which stores a Layer.p_2 field and forwards a and b. Other listener interfaces in these files, such as the one still using b in ResideOldPadUtil, need a separate look. A test should check that mCb.onDismiss() fires once after the layer is fully dismissed, not during dismissing.